On the English dining shop list, tapping to call a shop sometimes logs the CALL_DINING analytics event with the wrong shop name and category. This seems to happen when the displayed list differs from the full list, for example after filtering or searching. The event should describe the shop that was actually tapped.

The call handler takes the tapped position `posi` and looks it up in `shopListObj`. It uses that shop's `getCatid()` to find a matching `Category` in `categoryListObj`, and uses its `getOutletname_en()` for SHOP_NAME. If the adapter shows a filtered or reordered subset, `shopListObj` does not line up with the on-screen positions. The event then names a different shop, or the lookup could go out of bounds if `shopListObj` is shorter. The position comes from the adapter's view, so the adapter is the source of truth. I'll read the shop through `adapter.getItem(posi)`, cast to `Shop`, in both places.

I'll leave the category loop and its null handling as they are: CATEGORY is still omitted when nothing matches. I should check that the adapter's items really are `Shop` instances so the cast holds. A test should filter the list, tap a call entry, and assert that SHOP_NAME and CATEGORY match the visible row.